The creations tests repeat themselves. One test builds the creations activity by hand with Robolectric and idles the main looper, doing exactly what the shared grid-opening helper already does. It does this only because that helper hands back the list adapter rather than the activity. The setup should live in one place, so that both tests start the screen the same way and a future change to it is made once.

Right now `openGrid` builds `MyCreationActivity` from the given intent, calls setup, idles the main looper, and returns `creations.lvImageList.getAdapter()`. The test that opens the grid from the home screen only needs the adapter, so that fits. But `missingFolderGivesAnEmptyGridAndBackCloses` also needs the activity itself. It checks the visibility of `adViewBanner` and then goes on to test back navigation. Because the helper hides the activity, that test repeats the build, setup and idle steps inline. I could add a second helper that returns the activity, but two near-identical helpers is the same duplication in another form.

The simpler route is to have `openGrid` return the `MyCreationActivity`. Callers that only care about the grid then reach `lvImageList.getAdapter()` themselves. The home-screen test changes to call `openGrid(intent).lvImageList.getAdapter()` and keeps its count and ordering assertions unchanged. The missing-folder test passes its own explicit `MyCreationActivity` intent into `openGrid` and keeps all its existing assertions. No production code changes. Both tests should still assert what they did before, including the empty adapter count and the GONE banner. That confirms the shared helper idles the looper just as the inline code did.